The remote config for the "rate/recommend app" prompt can only set the open count and days-installed thresholds for one prompt. We want it to also carry optional, separate thresholds for the recommend prompt. Those values should be read when present and ignored when absent, so older config files keep working.

Right now the XML parsing in Home builds a HashMap<String, Integer> from the first element. It holds only "vecesAbierto" and "diasInstalado", each read by chaining getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue() into Integer.parseInt. That chain assumes the tag exists and has text. That is fine for the two required fields, but the recommend thresholds are new and older feeds won't have them. Reading them the same way would throw as soon as a tag is missing.

So I read "vecesAbiertoRecomienda" and "diasInstaladoRecomienda" into NodeLists. I only put each into the map when getLength() > 0 and the first node hasChildNodes(). A missing or empty tag then just leaves its key out. Whoever reads the map probably still needs a look, so it uses containsKey or a fallback rather than unboxing null. A non-numeric value would still throw from parseInt. Tests should cover a feed with both tags, one with neither, and one with an empty tag.